The digital gift screens pull their drawable and string IDs from several different resource holders, such as app.fetch.CoreResourceIds, app.fetch.CoreResources, app.fetch.ResourceIds3, resources.CoreResources and core.R. That is inconsistent and fragile. Every screen in the feature, this filter screen included, should take its resources from one source, the app's com.evridor.wepod R class.

Right now DigitalGiftCardFilterScreen gets CoreDrawableIds and CoreStringIds as nested members of app.fetch.CoreResourceIds. Sibling files use other holders for the same names, so which resource class the feature really depends on is unclear. I want one answer: com.evridor.wepod.R. I import R.drawable and R.string under the aliases CoreDrawableIds and CoreStringIds. That way every stringResource and painterResource call in the body stays as it is, and only the import lines change. The Java files don't support import aliases, so those have to reference R.string and R.drawable directly.

I still need to confirm that every identifier this screen uses exists in com.evridor.wepod's resources. Otherwise the code won't compile, and if two drawables share a name, the wrong one might get picked. A compile of the feature module is the main check. A quick look at the filter screen's icons and labels would confirm the right assets resolve.